When the edit-count endpoint returns a successful but malformed body, parsing it throws inside the response callback, and the caller is never told. A bad response should be reported to the caller as a failure, the same way other failed requests are.

Right now, when the response is successful and the body is non-null and non-empty, the code hands the string straight to EditCountResponse.objectFromData inside the call to callBack.onNetSuccess. If the body isn't valid for that parser, the exception escapes the callback. The caller gets neither onNetSuccess nor onNetFail, so any UI waiting on this request just hangs, or the exception surfaces somewhere unrelated. The existing comment even admits this.

I'll parse into a local first, catching RuntimeException. On failure I call callBack.onNetFail(null) and return, which matches the failure branch since it already always passes null. Only after a clean parse do I call onNetSuccess. Keeping onNetSuccess outside the try matters: an exception thrown by the caller's own success handler should not be turned into a second, failure callback. Catching RuntimeException rather than a specific parser exception covers whatever the parser probably throws, which I should confirm in EditCountResponse. A test should feed a garbage body and check that onNetFail fires exactly once and onNetSuccess never does.